On the driver login screen, tapping login with the user or password field empty still sends a request to the server and waits on the reply. An empty field should instead show its own message on that field, and no request should go out. This spares a wasted round trip and tells the driver exactly which field to fill in.

Right now `logar()` builds a `LoginTaxistaService` with the progress dialog on and error messages off. It then fills `LoginTaxistaObj` straight from `edtLogin` (trimmed) and `edtSenha` (untrimmed) and calls `enviar`. Nothing checks for blank input, so an empty field goes to the server and only gets refused there. The fix is to read both values at the top of `logar()` and check them with `Util.ehVazio`. The login goes first, and I stop at the first empty field, setting its error to `login_informe_usuario` or `login_informe_senha`. Putting the error on the field itself, not in a dialog, marks which input needs work. The params then reuse the same local values so the check and the request can't differ. The password stays untrimmed as it is today. A login made only of spaces trims to empty and is caught. Those two string resources probably need adding.

The test should cover each empty case in turn. With the login empty and a password given, the error lands on `edtLogin` with the user message. With a login given and the password empty, `edtSenha` gets the password message. In both cases no "taxista/login" request reaches the fake server and no next screen opens.